The room control panel calls helper APIs through unclear names like `EventBus.c().l(...)`, `Analytics.getInstance4()` and `openVipPage`. Other screens are moving to readable, consistent names. This panel should do the same so the code is easy to follow and keeps building against the shared helpers. Behaviour must not change: the same events, tracking ids and VIP source marker.

Right now the edit-text watcher posts a `ConversationEditTextEvent` through `EventBus.c().l(event)`. It posts type 0 when the text goes from blank to non-blank and type 1 when it goes back to blank. The game button tracks click "601" via `Analytics.getInstance4()`. Non-VIP taps call `LocalH5Provider.getInstance().openVipPage(...)` with "?from=16". These names say nothing about what they do, and the neighbouring files are switching to `EventBus.getDefault().post`, `Analytics.getInstance()` and `openVipCenter`. The panel has to follow so everything calls the same API.

This is a one-for-one rename and nothing in the logic moves. The blank-transition conditions, the event types, the "601" id and the "?from=16" query string all stay exactly as they are. I am not adding wrappers or keeping old aliases, because that would leave two names for one call. I should still check that `openVipCenter` takes the same (context, title, query) arguments as `openVipPage` and opens the same page. A test should confirm that typing into an empty box posts type 0 and clearing it posts type 1. It should also confirm that a non-VIP tap opens the VIP center with "?from=16".